The Hibernate 4 DAO class produces a steady stream of compiler and IDE warnings: redundant casts on annotation lookups and on the results of the save path, an unused local in `save`, and a needless temporary in the getter lookup. The sibling `SimpleHibernateDao` has the same redundant cast. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the classes compile without those warnings. Query building, ordering, getter lookup and save must behave exactly as they do now.

Today the relation-parameter and ordering code fetches annotations with `field.getAnnotation(RelaParamAnnotation.class)` and `fields[i].getAnnotation(EntityOrderAnnotation.class)`, then casts the result to the same annotation type. `getAnnotation` is generic and already returns the requested type, so those casts do nothing. In `save`, the code reads `entity.getClass().getDeclaredFields()` into a local that is never used. Both return paths cast `super.save(...)` to `T`. The getter lookup stores the `Method` in a local only to return it on the next line. None of this changes behaviour; it only creates warnings and clutter.

I'll drop the casts on the annotation lookups and return `getMethod(getter)` directly. I'll delete the unused `fields` local. Reading the declared fields has no effect that anything depends on, so removing it leaves `save` doing the same thing: if the id is non-empty and a stored row exists, it copies onto `old` and saves that; otherwise it calls `dealEmptyObject` and saves the entity. Removing the `(T)` casts on `super.save` is only correct if the superclass's `save` is typed to return `T`. That probably holds, since the class binds `T extends DomainEntity` through to its parent, but I still need to check the parent signature. If it returns something wider, the cast must stay. I'll make the same annotation-cast cleanup in `SimpleHibernateDao` so the two DAOs stay consistent.

I'm not adding new behaviour here, so I'm not writing new tests. The existing tests should still pass unchanged: relation parameters are still deduplicated in first-seen order, order keys are still collected the same way, a missing getter still falls into the same exception handling, and both save branches return the saved entity as before. A clean compile with those warnings gone is the other check.